Several classes in the quiz UI package implement and call helper types from our own packages. These include a unit singleton, a no-argument action interface, and an error-codes class for null-parameter checks and equality. The standard Kotlin runtime already provides the same things. Because the code runs alongside Kotlin code, these duplicates create two parallel vocabularies, and they can break interop where a Kotlin function type or Unit is expected. The classes should use the standard Kotlin runtime types instead, with unchanged behaviour.

Today CodeRemovalAction implements our own Action interface. Its invoke returns UnitValue.INSTANCE, checks its code parameter with ErrorCodes.checkParameter under the name "code" or "id" depending on the branch, and uses ErrorCodes.equal to match a question's bookCode. Every one of these has a direct Kotlin runtime counterpart: Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class is a no-argument callable returning Unit, which is exactly what Function0 describes. Keeping a private copy only causes friction wherever a caller expects a Kotlin lambda.

I am swapping types one for one rather than adding adapters or wrapper shims. The logic stays as it is. The switch on action, collecting matching question ids before removeAll, the popBackStack, and inserting bookmarks at index 0 are all untouched. The parameter names passed to the null checks also stay "code" and "id", so any exception messages keep naming the same parameter. One thing to confirm is that Intrinsics.areEqual treats two nulls as equal the way ErrorCodes.equal did, since bookCode could in principle be null.

The same migration has to cover the sibling classes. ScreenContent4 and QuizSectionContent move to Function3, and ItemListLambda moves to Function4 on kotlin.jvm.internal.Lambda. Their remembered items, such as pinAction and lockAction, are cast to Function0. Any creator of these objects, such as PreferenceLoaderSupplier and StateSetter, probably needs to implement Function0 too, or those casts will fail at runtime. A test should invoke CodeRemovalAction with action 0 and with another value, then check that it returns Unit.INSTANCE and that the store ends up in the same state as before.